The registration activation screen calls navigation actions by names that the registration directions do not provide, so its code does not line up with the directions it uses. It should reach the existing destinations under the names it uses: create credentials, registration step 2, the activation-link-sent confirmation, and requesting a new code. The destinations themselves must stay unchanged.

RegistrationFragmentDirections already builds these actions as registrationStep2, activationReady, registrationOverview and activationNewCodeRequest, and the last of these returns ActivationNewCodeRequest. The activation screen uses other names for them: actionToCreateCredentials, actionToRegistrationStep2, actionToActivationLinkSent and actionRequestNewCode. I could rename the existing methods, but other callers probably use the current names. I will add thin delegating functions instead, so every name leads to the same destination with the same arguments. This matches how the sibling directions classes, such as RegistrationGraphDirections and LoginDirections3, are getting the same kind of aliases.

The mapping is not one-to-one by name, and I need to keep it exact. actionToRegistrationStep2 takes a username and goes to activationReady. actionToCreateCredentials goes to registrationStep2. actionToActivationLinkSent needs a non-null email, and its showProgress defaults to true. The nullable defaults should match the targets.

A test should check that each alias returns the same action id and argument bundle as the method it delegates to.